When the user switches the search type in the archive's quick search field, the filter or highlight left over from the previous type stays on the table, so rows stay hidden or marked for no visible reason. Switching type should drop whatever the old type applied. The table header path should also follow the tree of the owning archive panel instead of reaching into a global registry.

Today the table panel has no way to react when the search type changes. Table filtering and highlighting are independent, so a filter set in filter mode survives a switch to highlighter or search mode, and the same goes for highlights. I'll add a setSearchType on the panel. It clears the filter whenever the new type isn't SEARCH_TYPE_FILTER and clears the highlight whenever it isn't SEARCH_TYPE_HIGHLIGHTER, by passing null to table.filter and table.highlight. The active type's own state stays in place, and live or plain search clears both. QuickSearchPanel now holds a FileArchiveTablePanel as host, and it probably needs small accessors like getArchiveView, getContainer and getTableView, all of which return this panel or its controller.

In updateHeaderPath, the selection path comes from WidgetRegistry.getInstance().archivePanel. I'll read it from controller.getGroupTree() instead, since the panel already holds its owner, and this drops the direct registry lookup from updateHeaderPath, though getGroupTree still fetches the tree through WidgetRegistry the first time. A test should set a filter, switch to highlighter and check the filter is gone. It should then switch back to filter and confirm a fresh filter still applies. It should also check that a null tree selection still shows the default header text.